Provider constructors in the DI graph ask for concrete helper classes such as ApplicationHolder and the nested ComponentGraph provider classes. They should accept the general provider forms instead, so callers can pass any matching provider and the wiring is not tied to specific holder classes.

Right now MultiProvider has two constructors. One takes an ApplicationHolder and a failure source provider, and the other takes ComponentGraph.CatalogProductSourceProvider and ComponentGraph.CatalogRepositoryProvider. In both, the arguments go straight into the fields `first` and `second`, which are already typed as raw javax.inject.Provider. The narrow parameter types do nothing inside the class except force callers to build those specific classes. I'm changing the application argument to dagger.internal.InstanceFactory and the two catalog arguments to plain javax.inject.Provider. The bodies stay the same, and so does the `mode` value, 0 or 1, that each constructor sets. I'm leaving ModuleHolder and AppComponent.FailureSourceProvider alone for now.

One edge case matters. Once both catalog arguments are plain Provider, a call to the second constructor could become ambiguous against another overload with a similar shape. The first constructor has three parameters, so it can't clash. The same switch has to happen in every sibling factory, including ServiceFactory3, MoreViewModelProvider and OfferFetcherFactory. The graph code that calls these constructors needs a look so that it passes an InstanceFactory for the application. A test should build MultiProvider through each constructor and check that `mode` is 0 or 1, and that `first` and `second` hold the exact providers passed in.